The location model carries two names. The class itself is called Location2, and Location is only a typealias for it, even though most callers use Location and the class already serializes under "de.talnolor.model.Location". This split makes the code confusing to read. It also shows up in places a typealias cannot cover, such as Java callers, class references and explicit serializer references. The request is to make Location the one real name of the model everywhere, with Location2 gone. The serialized form must not change, so existing stored data and network payloads keep decoding.

In this file, JourneyMatchRequestParams declares its optional location property as Location2. The hand-written Serializer uses Location2 in several places. It refers to Location2.LocationSerializer in childSerializers, in the encode branch for element 3, and in both decode paths: the sequential one and the indexed while loop. The local field3 is also typed as Location2. Elsewhere the model package defines Location as a typealias for Location2. So Location2 is the real class and Location is only the familiar name.

The cause is that naming split. The plan is to rename the class itself to Location and drop the alias, rather than keep both. A typealias does not help Java code that writes Location2.class or Location2.LocationSerializer.INSTANCE. I could keep Location2 and point the alias the other way, but that leaves two names in play. I could also just switch this file to the alias, since it already exists. But references like Location.LocationSerializer only work cleanly once the nested serializer lives on a class truly named Location. Renaming the class is the only option that leaves a single name.

Here that means changing the import, the property type, the field3 local, and all four serializer references to Location and Location.LocationSerializer. Nothing about element indexes or the descriptor needs to change. The comment above the encoder warns that indexes must match the descriptor order, and I keep element 3 exactly where it is. The null-skipping condition on shouldEncodeElementDefault stays as written. The same edit has to happen in RevitalizedLocation's serializer and in the Java providers, ViewModelFactoryLambda and LazyProvider2. There, Reflection.getOrCreateKotlinClass and the serializer instance must name Location. The model file itself becomes the full Location data class, with its LocationSerializer nested inside. I should still search the rest of the project for leftover Location2 references, including Java sources and any reflection or string-based lookups, because anything that still names it will break.

The main edge case is wire compatibility. The serial name stays "de.talnolor.model.Location", so JSON and persisted history should decode the same way. I need to confirm the new class's descriptor keeps that exact name and the same element order. A second point is the self-referential fields mainMast and childLocations. These now point at Location directly, and their serializers should still resolve to LocationSerializer. Null handling for the location element in JourneyMatchRequestParams is untouched.

A test should round-trip a JourneyMatchRequestParams with a non-null location and with a null one, and check that the encoded output matches a fixture captured before the rename. It should also decode an old stored payload that contains a location, and check that the serializer's descriptor serial name is still "de.talnolor.model.Location". A similar round-trip for RevitalizedLocation would cover the other hand-written serializer.